The catalog product type is called `Product2`, which says nothing about what it represents and reads like a leftover duplicate. Rename it to `CatalogProduct` everywhere it is used, so the code shows plainly what `LaunchApplication.getCurrentProduct()` returns, with no change in behavior.

`InputController` imports `Product2`. It stores the result of `LaunchApplication.getCurrentProduct()` in a `Product2` local and takes a `Product2` parameter in `openPictureBases`, which walks `product.getGamesOfType(BaseType.PICT)`. Many other classes do the same, including `FlashcardEligibility`, `WordformDictionaries`, `WordPicker`, `AppUtils` and `AccountSignInController`. Some of them also call the static `Product2.findGameByName`. The name gives no hint that this is the catalog product. I'm doing a straight rename rather than adding an alias subclass alongside it, so there is only one name to keep track of.

Here only the import, the local's type and the parameter type change. The null check that returns `EngineStatus.NO_PRODUCT` and the picture-base loop stay as they are. The class itself and `getCurrentProduct`'s return type still need renaming, and so does every other caller. Static uses of `findGameByName` need updating too. I also need to search for reflective or string references to the old name, for example in serialization or ProGuard rules. If the project compiles and the existing tests pass, that is enough, since nothing in the behavior changes.